Setting a config preference a second time does not reliably give the new value back. getPreference can return an older one. Reading the current splash from its cursor also gives the wrong fields for delay and image. Both should read back exactly what was stored, and a test should prove it.

Today setPreference always inserts a new CONFIG row. A key set twice then has two rows, and getPreference reads whichever row the query returns first, which is probably the old value. I want the key's existing row updated, with an insert only when the update touches no rows. I prefer that to deleting and reinserting, or to relying on a unique constraint, because it is small and keeps one row per key. getPreference also never closes its cursor, so I close it.

The Splash column numbers start at 4, as if the table shared the columns of the other models. The create query only shares _id at 0, so NUM_DELAY through NUM_IMAGE become 1 to 4, and TABLE_COUNT becomes 5. The cursor from getSplash probably uses that layout, but I still need to check. The test sets "lang" to "fr" and then "eu" and expects "eu" back. It then inserts an active splash row and expects "5 splash.png" from getSplash.